The Javadoc comments on the UI tests start with bare numbers like "#9:", "#15 without a currency", or "#28 My stats and #29 General stats". These refer to a numbering that nobody reading the test code can look up, so they add noise and suggest a source the reader cannot find. Drop those numeric tags from the test descriptions in the collection tests, the profile, stats and partners tests. Each comment should still read as a clear sentence about what the test checks. This keeps the test documentation self-explanatory without changing any test.

The collection test class documents each test with a one-line or short block Javadoc. Several of them open with a tag such as "#9:", "#15:", "#16:", "#17:", "#23:", "#24:", "#25:" or "#26:". One block comment opens with "#15 without a currency:" and then goes on to explain request 2041 and why the currency is lost after the serie opens. The rest of each sentence already says plainly what the test does: grid icons toggle wishlist and collection, swiping adds and removes, the serie header adds the wave and the BAF, and so on.

The problem is those prefixes. Inside the codebase they point at nothing. The reader gets a number with no way to follow it, and the same numbering runs into the drawer-based tests: ProfileTest with "#27", StatsTest with "#28" and "#29", PartnersTest with "#30", "#31" and "#32". A reference the reader can't resolve makes the comments harder to read, and it will go stale as tests are added or regrouped. So the cleanup has to cover all of these classes together. If I stripped only one, the numbering would look half-removed.

My approach is to remove the tag and any colon after it, then capitalise the first word of what remains. "#15: swiping a row…" becomes "Swiping a row…", and "#15 without a currency: the swipe asks…" becomes "Without a currency: the swipe asks…". In the class-level comments the numbers sit in the middle of the sentence. There I remove each "#NN " so "#30 About, #31 Partners and #32 a new partner" reads "About, Partners and a new partner". One alternative is to swap the numbers for descriptive links or names. But the descriptions already carry that meaning, so anything more would just repeat them. Deleting the comments outright would throw away useful explanation, such as the note about request 2041 and the saved configuration without a currency.

There are a few edge cases to handle. The multi-line Javadoc on the collection serie test starts with "#25:" on the first line and continues onto a second line. Only the opening words change, and the wrapped continuation stays as it is. The "request 2041" number is a real request code the test exercises, not one of these tags, so it stays. I also have to leave the UID-based path constants COL and WISH, and the test method names, untouched. Nothing refers to the comment text, so renaming is out of scope.

No production code or test logic changes, only comment text in these four test classes. I should still search the rest of the test sources for any other "#NN" prefixes in the same style. That way the result is consistent, and no class keeps a stray number that now refers to a gap.

For verification, the tests do not need a new assertion, because behaviour is identical. What matters is that the classes still compile, since Javadoc edits can't break them unless a comment delimiter is damaged. The full suite should run the same set of tests as before with the same outcomes. A quick look at the rendered comments confirms each one still forms a clean sentence starting with a capital letter.